Silently handled errors in the taxi driver app are reported through several differently named ErrorReporter helpers, each reached through a different member such as handler, reporter, logger or core. This leaves failure reports scattered and hard to follow. We want every silently caught exception and Volley error, including those in the ranking position controller, to go to Crashlytics, so all non-fatal failures appear in one place. Screen behaviour should not change.

In PosicaoRankingControler, every caught failure goes to ErrorReporter.getInstance().handler.handleSilentException. That covers the timer task that requests the ranking position, the outer try around the start logic, JSON parsing in the success listener, the later catch block and the Volley error listener. Other classes import an ErrorReporter from packages whose naming is unclear, such as com.errors.reporting, com.b.a and com.crashreport.core, and reach it through handler, reporter, logger or core. The root problem is this inconsistency, not a bug in any one call site. I will not add yet another wrapper. Each call becomes Crashlytics.getInstance().core.logException, so every class uses the same form, and each old import is replaced with com.crashlytics.android.Crashlytics.

Only the reporting call changes, so control flow has to stay exactly as it is. The finally block after JSON parsing still refreshes the text with the stored position or the generic message. The error listener still only reports and leaves the shown text alone. VolleyError is a Throwable, so it can go straight to logException. The same swap has to happen in the other controllers, activities and utilities. The Crashlytics dependency has to be in the build, and whether Crashlytics is initialised before these paths run still needs a look. A test should check that a Volley error or malformed JSON is passed to logException, that the text still refreshes after a parsing failure, and that no exception escapes the timer task.